When a student opens an answer session in the answer screen, the chat history does not show when they last submitted. A notice carrying the last submission time should appear in the conversation at the right spot, so students and teachers can see where the final submission happened.

Right now the code builds answerList by inserting each ChatMessage at index 0, then hands the list to chatAdapter.updateData. Nothing in that list reflects the submission state, even though the loaded object s carries getLastSubmitTime. I want a notice entry of type "100", which already stands for prompt/info messages, with the timestamp as its content. The adapter probably needs to render type "100" using that content as a time, so I need to check its view handling and maybe add a layout for it.

The notice belongs just before the first message whose getSendFlag is "1". So I step forward from the start of the list until I hit such an entry or run off the end, and insert there. If nothing matches, the notice goes last. I guard against a null s and an empty or zero time. Long.parseLong will throw on a value that is not a number, and I am assuming the server always sends digits. getSendFlag could be null, and calling equals on it would crash, so that needs checking. A test should check where the notice lands in each case: when a matching message exists, when none exists, when the list is empty, and when the time is zero.